The order detail screen doesn't build or behave cleanly. It imports ApiClient from a package where the rest of the app no longer finds it. It also calls several one-letter methods, such as `c()`, `b()`, `h()`, `k()` and `G()`, on EventBus, the pull-to-refresh frame and the RecyclerView layout manager. Their purpose is unclear, and they probably don't match the libraries' public APIs. The screen should use the same ApiClient and the same readable library calls as the other list screens. That way it compiles, subscribes to and releases events properly, ends the refresh spinner, and allows pull-to-refresh only at the top of the list.

The activity does four things through opaque calls. It registers with EventBus in `handleArguments` via `EventBus.c().b(this)` and releases in `onDestroy` via `EventBus.c().c(this)`, before `stopCountdown()`. After the order list loads in `onSuccess`, it ends the pull-to-refresh with `ptrFrame.h()`. It sets the list orientation with `manager.k(LinearLayoutManager.VERTICAL)`. In `checkCanDoRefresh` it takes the first visible position from `manager.G()` and then checks the first child. Each call site makes its intent clear, but the names themselves don't tell me which library method they mean, and they probably don't resolve against the library versions we build with. The ApiClient import points at a `network` package, while the other screens take ApiClient from `com.zallefen.wst.http`.

I'll map each call to the documented method its context implies. Those are `getDefault().register` and `unregister`, `refreshComplete`, `setOrientation` and `findFirstVisibleItemPosition`. I'll also point the import at the `http` package. I could instead keep the short names behind a local helper, but that hides the problem rather than fixing it. CartFragment, BlackListActivity and AddressListActivity are getting the same mapping for `h()`, `k()` and `G()`, so this screen should match them instead of inventing its own adapter layer. Those other screens change alongside this one.

Behaviour must stay the same. Registration still happens in `handleArguments` and unregistration in `onDestroy`. I still need to check that `handleArguments` always runs before `onDestroy`, so the pair stays balanced. `stopCountdown()` keeps its place after unregistering, so no close request fires once the screen is gone. In the refresh check, `findFirstVisibleItemPosition` can report no position for an empty list. The existing null check on `getChildAt(0)` probably still covers that case, but I'll confirm it. A test should show three things. Pull-to-refresh starts only when the first item is at the very top. A successful load dismisses the refresh header. After the activity is destroyed, posted events no longer reach it and the countdown has stopped.